SessionTracker is written against a preference type and a flag reader that differ from the ones the ads SDK probably uses elsewhere: it takes a PreferenceStore and reads the session timeout through FlagConfig. It should take the ads SDK's shared preference manager and read the timeout from the flag store. The aim is that session start and restore on foreground use the same stored state and flag values as the rest of the SDK.

Today SessionTracker's constructor takes a PreferenceStore. It hands it to SessionRequestCounter and keeps it in the preferences field. When onForegroundChanged(true) fires, it calls ensureLoaded on that store and reads lastBackgroundTimeMs. It then compares the time since that moment against Flags.SESSION_TIMEOUT_MS, read through FlagConfig.instance.reader. If the elapsed time is strictly greater than the timeout, a new session starts, marked by -1. Otherwise the stored count is restored. The logic is right, but the types it names are probably not the ones the ads SDK's own preference manager and flag store provide.

I'll keep the logic exactly as it is and only retype the field, the constructor parameter and the local to AdSharedPreferenceManager, and read the flag through FlagStore.instance. That manager has to expose ensureLoaded and lastBackgroundTimeMs, and SessionRequestCounter's constructor has to accept it; both still need a look. ForegroundListener now declares onForegroundChanged(boolean), so the existing public method here implements it, and its signature already matches. Other callers that build a SessionTracker need checking. A test should pin down three cases: a gap larger than the timeout starts a new session, a gap within it restores the count, and a gap exactly equal to the timeout restores rather than restarts.